The agent screen tests in this Robolectric suite leak state from one test to the next. Every test that opens the map screen leaves it subscribed to the application-wide event bus after the test finishes. The next test then has an extra, stale map screen receiving its events. That can make assertions depend on test order and produce confusing failures. Each test should start with no leftover map screen listening on the bus, so the tests pass or fail on their own merits whatever order they run in.

Right now each test in AgentScreensTest gets its map screen by calling MapActivityTest.start() directly and holds it in a local variable. tearDown only stops the stub server and clears the base URL override through BaseApplication.setBaseUrlOverride(null). Nothing undoes the map screen's registration on the event bus. The bus is tied to the application, not to one test's activity, so the registration probably outlives the test. The next test's events would then reach a MapActivity that belongs to a finished test. That map would react to agent changes, branding and so on alongside the fresh one.

The cause is that the activity is created and registered but never torn down in a way that unregisters it. One option is to drive the activity through its full lifecycle to destroy and trust its own cleanup. But the tests use a shared start helper and never keep a controller, and I don't want to depend on how the activity's onDestroy behaves without checking it. The more direct fix is to unregister it myself with EventBusManager.unregister in tearDown. For that, tearDown needs a reference to the activity. So I'll add a field, map, and a small private start() that calls MapActivityTest.start(), stores the result in the field, and returns it. Each test that opens the map then calls start() instead of the static helper, and keeps using the returned activity as before.

Edge cases: some tests may never open the map, so tearDown must check that the field is non-null before unregistering. JUnit makes a fresh instance of the test class for each test, so the field starts null each time and a stale reference can't carry over. I'll put the unregister before server.stop() so the screen stops listening before the server goes away. I'm assuming EventBusManager.unregister copes with an object that is registered. I should still check whether it throws when the object isn't registered, in case the activity already unregistered itself somewhere. I'll add a short comment in tearDown explaining why the unregister is there, since the reason isn't obvious from the code.

Every call site in this class that uses MapActivityTest.start() needs switching to the new helper: the profile test, the roster search test, the branding test and the feedback test. Any missed call would leave that test's map registered. MapActivityTest itself probably has the same leak and may deserve a look, but that is separate from this change.

To check the fix, the tests should pass both alone and in sequence. In particular, the branding test followed by any other test should show no effects from the earlier test's map screen. Running the class with a different method order would be a reasonable way to confirm nothing still leaks.